CallEvent exposes its extra payload through an opaque type, `o`, imported from `com.google.a`. Callers can't easily tell what it is or use the JSON API in a readable way. The model should expose its extra payload as a standard Gson JSON object, so that code handling calls stays readable and maintainable.

Right now CallEvent keeps its extra as a field of type `o`, and getExtra and setExtra use that same unclear name. It shares this with CallRequest, and consumers such as CallEventService go through it with calls like `b("slam_call")` and `g()`, which say nothing about intent. The same JSON object passes between the call model classes and the services that read it. So I'm switching CallEvent's field, getter and setter to `com.google.gson.JsonObject` in the same pass as CallRequest and the callers, so the types line up. Migrating one class at a time would leave mismatched signatures where these pieces meet.

Only the declared types change. The field name, method names and null behaviour stay the same, so a missing extra is still null, and CallEventService still drops those events. The Parcelable write and read code for `extra` probably needs a look to make sure it still compiles against the new type. Any other callers of getExtra or setExtra still need a check. A test should set a JsonObject with a "slam_call" boolean, parcel it round trip, and confirm getExtra returns an equal object.